On the home screen, the discussion forum card shows the wrong length for audio answers. The number does not stay put: every forum's duration goes up by a second each second while the screen is open, so a clip's length drifts further from its real length the longer the user waits. Forums with no duration yet can also make the card fail. The card should show each audio answer's actual length in mm:ss, the same way the forum list does, and that value should stay the same for as long as the screen is open.

Right now updateDurationForums starts a flow in lifecycleScope. The flow emits once a second for 0..12000, and on every tick it adds 1.0 to each item's duration and calls notifyDataSetChanged on questionAdapter. These items are the same objects the adapter shows, so every row's length climbs steadily instead of holding the clip's length. The code also assumes every duration is non-null (the `!!`). So any forum that has no duration breaks the loop, and none of them ever gets a real length measured. This looks like a counter that was put in where a measurement belongs.

I'm replacing the ticker with a single measurement pass. I only touch forums whose duration is null or empty and that have a non-empty answerFile. Forums with no audio answer are left alone. For each of those I set the duration from audioPlayerUtils.getDurationFromAudioUrl. Reading the length means opening the audio URL, so the pass runs in withContext(Dispatchers.IO). After it I go back to the main thread with ThreadUtils.runOnUiThread and push each item through questionAdapter.changeDurationItem instead of redrawing the whole list. I wrap the pass in a try/catch so one bad URL or a null audioPlayerUtils does not crash the home screen. The cost is that a failure leaves the remaining durations unset and the rows unrefreshed. I still need to check that changeDurationItem shows the value in the same mm:ss format the forum list uses. The now-unused delay and flow imports go.

The test should open the home screen, find the forum card row for a forum with an audio answer, and wait until its duration text equals the clip's real length as mm:ss. Then it should run the main looper forward a few seconds and assert the text is unchanged. That final check is what catches the old per-second ticking. The forum test's existing inline mm:ss formatting can move into a shared helper so both tests format the length the same way.